Tidy up naming in the coupon details screen. Three click handlers each build an Intent to open CourseDetailActivity: the "valid in" text for a single matched venue, the same text in another branch, and a row in the venue list. Each keeps that Intent in a variable called `intent1`, although only one is ever made in that scope, so the "1" suggests a second one that does not exist. The local should get a plain name, matching the clean-up of similar numbered locals across the venue-parsing code. Nothing a user sees, and no extras passed to the course screen, should change.

Right now each of the three listeners in this screen creates one Intent aimed at CourseDetailActivity, fills it with "fromCourseListing" set to "fromCouponDetails" plus venue_name, city_name, phone, address, description, venue_id, image_url, website, latitude and longitude, and passes it to startActivity. Two listeners read everything from vLPSS_Ex.get(0). The list-row listener takes venue_name from the row's valid_location TextView and the other extras from vLPSS_Ex.get(position). In all three the Intent sits in a local called intent1, and there is no intent2 or any other Intent in that scope.

That is the only thing that needs fixing. The numeric suffix looks like copy-paste residue, and it makes readers look for a second Intent that isn't there. The same habit shows up elsewhere in the venue code: JSON objects named d1 in the parsing loops, a split list named item2, and comparator arguments named application1 and application2. I'm cleaning those up in the same pass, so this file should follow the same rule and use a plain name, intent.

I considered pulling the shared putExtra block into a helper that takes a venue object and a display name. The three copies really are almost identical and differ only in the index and the source of venue_name, so a helper would remove a lot of repetition. But it would turn a naming clean-up into a structural change, and it would hide the per-branch differences in venue_name inside a parameter. Those differences deserve their own look: the first branch passes getVenueId() as venue_name while the single-venue branch passes getClub(). That mismatch probably needs a separate check against what CourseDetailActivity does with venue_name. I don't want to fold it into a pure rename, where a reviewer would expect no behavioural difference. So I'm keeping the rename mechanical.

Scoping is the main thing to check. Each Intent is a local inside the onClick or onItemClick of an anonymous listener class. A local named intent there is legal even if the enclosing method or the activity also uses that name, because an anonymous class body can shadow outer names, unlike a lambda. Inside these handler bodies every reference after the declaration is the new local, so nothing outer is picked up by accident. Still, I'll check that the class has no field called intent that some other code in these handlers is meant to use, and that the project builds. The early return when vLPSS_Ex is empty in the first handler stays as it is. So does the use of position in the list handler.

Nothing else has to change for this file. The extra keys are string literals and keep their exact spelling, so CourseDetailActivity reads the same values. No signature or public name changes, so no callers are affected. The matching renames in the parsing loops and the comparator are independent locals in their own methods and change no behaviour either.

Since this is meant to have no effect, a test should prove exactly that. For each of the three entry points it should fire the click and capture the started Intent. It should then assert that the target component is CourseDetailActivity and that every extra key carries the expected value. That means "fromCouponDetails" for fromCourseListing, the row text for venue_name in the list case, and the vLPSS_Ex values at index 0 or at the clicked position for the rest. An empty vLPSS_Ex in the first branch should start nothing. If such a test passes both before and after the rename, it confirms the clean-up is safe to merge.